The dbSave methods on persistent AUTOSAR entities such as SwServiceAccessedElementSet, SwServiceProps, ARPackage and FunctionInhibitionNeeds take a refs bit mask. Today it is written as bare numbers: 3 means save attributes and associations, 2 means associations only, and callers and internal checks repeat these literals everywhere. A reader cannot tell what dbSave(db, 2) does without checking comments, and a typo would go unnoticed. The meaning of each value should be clear where it is used, and it should be written the same way across all entities. No behaviour may change.

In SwServiceAccessedElementSet the refs literals appear throughout the save path. dbSave() and dbSave(TresosDB) forward 3. The full dbSave checks (refs & 3) == 0 and throws "refs is not set". It returns early for an already persistent entity saved with an explicit database unless refs == 2. It branches on refs == 2, which requires m_dbId >= 0, and otherwise, after inserting, calls dbSaveSwService(2) when bit 2 is set. dbSetSwService(swService) forwards 3. The same patterns appear in SwServiceProps, ARPackage, FunctionInhibitionNeeds and other entities, and some of them write the literals in hex (0x3, 0x2).

I want two named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, used in place of the literals. They should probably live in the shared persistent-entity interface or base type so every entity gets the same names without defining its own. I am keeping the int bit mask and not switching to an enum or EnumSet. An enum would change every dbSave signature and every caller, and the code still does bit arithmetic such as (refs & DB_SAVE_BOTH) and exact matches such as refs == DB_SAVE_ASSOCIATIONS, which need integers.

Every replacement must keep the old value exactly, so that masks still mask and equality tests still compare against 2. I am leaving the numeric codes passed to TresosDBException (3, 8) alone, because they are error codes and not refs values. Some literals stay for now, such as the 0x1 and 0x2 passed to child saves in one entity, so a later pass may be needed. Other entity files need the same mechanical edit. Tests should confirm that behaviour has not changed. refs of 0 must still throw "refs is not set". Saving an already persistent entity with an explicit database and DB_SAVE_BOTH must return without writing anything. The same save with DB_SAVE_ASSOCIATIONS must still go on to save the associations.